The bookmark listener interface still types its events with the old LabelItem model from the label package. Callers such as the bookmark presenter and the drawer's mark menu presenter now work with the shared Label model. The listener's callbacks need to carry that same model so the code compiles and the events flow through consistently.

BookmarkListener declares four callbacks, onInserted, onBatchInserted, onDeleted and onBatchDeleted. Each takes a LabelItem, or a List of them, imported from com.bravadex.reader.label.model. The rest of the bookmark path is moving to com.bravadex.reader.data.model.Label. BookmarkPresenter already builds a Label when adding a bookmark, and the repo's findBookmarks returns List<Label>. The anonymous BookmarkListener in MarkMenuPresenter overrides these methods with Label parameters and, except in onBatchInserted, wraps them in BookLabelItem. With the interface left on LabelItem, those overrides no longer match and nothing compiles.

The simplest fix is to swap the import and the parameter types. I'll keep the method names and the labelItems parameter names, because the semantics don't change. Whatever fires these events, probably the bookmark repo or manager, still needs a look to confirm it now passes Label instances. Compilation of the implementers is the main check. A test should confirm that a single insert and a batch delete reach the mark menu's bookmark groups.